The record-chart adapters parse each stored JSON series (flow, vacuum, program, strength and so on) into a list of Points using type-capture helpers that come from several differently named packages, such as reflect.GenericTypeHolder, reflect.TypeCapture, gson.TypeCapture and typeutil.TypeCapture. These helpers are scattered and duplicate what Gson already provides, and the differing names make the adapters inconsistent and fragile to build. Every adapter should deserialize its chart series through Gson's own generic type mechanism. Parsing behaviour and what each chart receives should stay exactly as they are now.

In this adapter, getView reads the compress, location, program and power-record strings from each record. For each non-empty string it builds a Gson and calls fromJson with the Type from an anonymous subclass of reflect.GenericTypeHolder<ArrayList<Points>>. It then passes the resulting list to the flow, vacuum, project or strength chart. Those helper classes only capture a generic Type through an anonymous subclass. That is exactly what com.google.gson.reflect.TypeToken does, and Gson is already imported here. The other adapters do the same thing but import helpers with different names from different packages (reflect.TypeCapture, gson.TypeCapture, typeutil.TypeCapture). I would rather have one well-known type than keep a family of look-alikes.

The fix is to import TypeToken in place of GenericTypeHolder and swap it in at all four call sites, keeping the anonymous-subclass form. I won't write a shared static Type constant or helper method. That would be a separate refactor, and a straight substitution keeps the control flow identical. In this file the empty-string branches stay as they are, and the comment says an empty value still resets the chart. Malformed JSON still throws from fromJson, just as it did before. The same substitution goes into RecordAdapterD1, FlowRecordAdapter, K66RecordAdapter, K23RecordAdapter, RecordAdapterDhl013 and the remaining adapters. After that I'll need to check whether anything still references the old helper classes before deciding if they can go.

A test should bind a row with a valid JSON array of Points in each field and check that each chart gets a list of the same size and values as before. It should also cover an empty field and confirm the chart is still reset rather than keeping a recycled row's data.